Two problems on the level screens. On one branch of the lifeline handling, the intent for the next question is filled in but never started, so the player stays stuck. Also, the no-internet dialog's "Exit the app" button closes only the current screen, so earlier screens reappear instead of the app quitting.

In Level2_1 the lifeline branch builds intent_ques_two_two and puts life03, life04 and life05 on it, but never calls startActivity, so that path leads nowhere. Level1_3, Level1_4, Level1_5, Level2_5, Level3_4 and Level3_5 have the same gap in the matching branch. I add the missing startActivity in each one. The other branches should be checked to make sure they already start their intent.

The offline dialog is not cancelable, and its only button calls finish(), which pops just this activity. Earlier screens stay on the back stack, so the "Exit the app" label is wrong. I don't want to chain finish calls or track every screen. Instead the button starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and an EXIT extra set to true. That depends on MainActivity reading EXIT and finishing itself, which I still need to confirm.

The Javadoc on openAlert needs updating to match. A test should check that the forwarding branch opens the next screen, and that pressing Exit leaves no level screens behind.